The settings-area activities build their view bindings through an opaque helper, `f_2.w`, and declare their `createBinding()` return type as the equally opaque `d1.a_2`. Anyone reading or maintaining these screens cannot tell what these do without digging. The about screen should instead use the standard AndroidX view-binding lookup and interface, as the sibling activities are also being moved to. That makes the code readable and consistent without changing which views are required or how the binding is built.

Right now `createBinding()` inflates `activity_about` and looks up the back button, the toolbar title, the toolbar and the version text one by one through `f_2.w`. It tracks the current id in `i`, and only if all four are non-null does it return a `FrameImageTextBinding` over the root `FrameLayout`, the image and the text. The title and toolbar are checked but not kept. The helper reads like a child-view lookup by id, and the return type `d1.a_2` looks like the binding interface. Both names are unclear. I'm swapping them for `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, which the settings, permission, web view and preview activities are getting in the same pass.

I'm keeping the nested null-check structure, the order of lookups and the `i` bookkeeping exactly as they are. That way the missing-view path behaves the same way, and this stays a pure naming change rather than a rewrite to a generated binding class. For this to compile, `BaseActivity.createBinding()` probably has to declare `ViewBinding` as its return type. `FrameImageTextBinding` also has to implement that interface, so both still need a look. A quick check should confirm the about screen still inflates, that back and the version text are bound, and that a layout missing any of the four ids still goes down the failure path.